In the PTZ speed dialog, a thumb drawable supplied in the dialog's config never appears on the speed seek bar. The default thumb always replaces it. Callers who configure a custom thumb should see that thumb, and the default should appear only when none is configured.

Right now the dialog applies the configured thumb first, probably through `config.thumbResId` earlier in setup. It then loads `R.drawable.bg_ptz_speed_thumb` unconditionally, sizes it to 40dp square with `AppUtils.dp2px`, and sets it. The existing comment even says the later drawable is the one shown. So whatever the caller configured is always overwritten, and the config option does nothing.

I'd rather not remove the sized default step or reorder the calls, because that step is what enforces the 40dp bounds. Instead I'll make the single load choose `config.thumbResId` when it is non-zero and fall back to the default drawable otherwise. A custom thumb then gets the same bounds as the default. I'll update the comment to match.

The earlier thumbResId assignment probably becomes redundant now, and I still need to check whether it should stay. If the resource fails to load, the null check still skips setting a thumb.

A test should show that a non-zero `thumbResId` ends up as the seek bar thumb with 40dp bounds, and that zero yields the default drawable.